The support chat has no registered dependencies at startup, so anything that asks Koin for the chat client or its interactor fails when the chat opens. The app's legacy startup should set up the support chat's module alongside the other feature modules, so opening support works.

Today startLegacy runs through the feature configurators in order: analytics with the FirebaseAnalytics instance, app version update with urlSwitcher, then SendEventsStatusesConfigurator, whose interactor relies on appModule's token storage and logger. The support chat's configurator, in the livetex package, only registers its bindings when initModule is called: the ChatClient singleton and ILiveTexInteractor backed by LiveTexInteractor. Nothing calls it during startup, so those bindings never exist, and injecting the client or the interactor probably fails at runtime.

I'll call LiveTexModuleConfigurator.initModule() inside startLegacy, after AppVersionUpdateConfigurator and before SendEventsStatusesConfigurator, with a short comment in the same style as that block. It takes no argument because its bindings need nothing from urlSwitcher or other modules. It must run after Koin has started, so it belongs in this sequence, not in App itself. initLiveTex uses the client lazily, so it works only once initModule has run. A test should start the app and check that ILiveTexInteractor and ChatClient resolve from Koin.